Across the pager classes, toasts are shown with a bare 0 as the duration argument to Toast.makeText. Examples are the "尚未登录" notice and the HTTP failure message in CardOrderCalculatePager. A raw number hides the intent, and lint-style checks flag it. The wanted outcome is that every toast in these pagers states its duration with the named short-duration constant. What users see should stay exactly the same.

In CardOrderCalculatePager, getDataFromServer and getMoreDataFromServer each show a "尚未登录" toast when User2Utils.account returns null. Both onFailure callbacks then toast the server's msg. All four calls pass a literal 0 as the duration. Every other pager doing the same thing uses that 0 too, including ExpressStopPager, OrderCommentListPager, CardListPager, OrderCalculatePager, CardOrderRefundPager and OrderAllPager. A couple of places even carry a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is the giveaway: the literal needs explaining where the constant would not.

Toast.LENGTH_SHORT is 0, so I replace the literal with the constant everywhere and drop those explanatory comments. I could wrap this in a small toast helper, but that would be a larger change than the problem needs. The constant alone makes the intent readable.

Behaviour must not move at all. The text of each message stays as it is. The calls to lvList.onRefreshComplete stay in the same places with the same true or false values, and so do the early returns and the else branches. I'll search the rest of the project for any remaining makeText calls with a numeric duration.

There is nothing new here for a test to pin down. At most, a test could check that each toast still appears with its text and short duration on the not-logged-in path and on the failure path.